The firmware upgrade window (MFUpgrade) cannot be launched on its own today; nothing starts it as a program. It should be runnable directly, opening centred on the screen like the serial tool, so the upgrade can be done without going through another program.

MFUpgrade is a JFrame whose constructor takes a Rectangle, but the class has no entry point, so it can only open if some other code builds it. I am giving the serial tool's MainFrame a main of its own in the same way, so the two tools should start alike. The constructor already takes a bounds rectangle, probably for centring, so I pass the full screen size from Toolkit.getDefaultToolkit().getScreenSize() as a Rectangle and let the constructor work out the window's placement.

Swing components should be built on the event dispatch thread, so main hands construction and setVisible to EventQueue.invokeLater instead of creating the frame on the main thread. That means importing EventQueue and Toolkit. Unlike MainFrame, I do not register this frame with SerialItf, because that registration exists for resetting MainFrame's buttons after a read error. Whether MFUpgrade needs a similar hook still needs a look. A test would mainly confirm that the frame builds without error from a screen-sized rectangle; the visible launch is checked by hand.